The album picker sheet is hard to read and review. Its locals carry opaque or meaningless names such as media_cnt, columnIndex and columnIndex2, fe_appbar_layout, dgc_toolbar, intValue and decor_offset, and nearly every use of the binding's recycler view and toolbar is wrapped in a redundant cast. This noise hides what the album query and grid setup actually do and makes the companion adapter and pick-photo sheet harder to follow. The code should read cleanly with descriptive names and no needless casts, and the sheet's behaviour must not change at all.

Today the sheet builds its album list in two places. The permission-granted path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for bucket id, name, date taken and data. On API 30 and later it passes group and sort query arguments. On older devices it uses a selection string that closes the WHERE clause early to append GROUP BY. It then reads the two bucket column indexes and hands everything to AlbumAdapter. onCreateDialog inflates the layout, looks up the app bar, recycler view and toolbar, builds the binding and configures a grid. The logic is fine. The names are the problem: media_cnt for the content URI, columnIndex and columnIndex2 for the bucket id and bucket name columns, fe_appbar_layout and dgc_toolbar for plain views, intValue for the column count and decor_offset for the spacing.

I want every name to say what the value is. That means contentUri, bucketIdColumn, bucketNameColumn, appBarLayout, toolbar, columns and spacing. The new column names also line up with the bucketIdColumn and bucketNameColumn fields the adapter already reads, and contentUri is what the adapter receives as imageUri. That makes the hand-off between the two classes easier to trace. I am making the same kind of rename in the adapter, in the pick-photo sheet and in the click listener, so the whole picker reads consistently.

The other noise is the casts. this.binding.recyclerView and this.binding.toolbar are cast to RecyclerView and Toolbar at each use, including five times inside one setPadding call. The binding is constructed from a RecyclerView and a Toolbar, so its fields are probably already declared with those types. I still need to check SheetSelectAlbumBinding's field declarations before dropping the casts. If a field turns out to be typed as a plain View, the cast has to stay or the field type has to be corrected. The same check applies to the CancellationSignal cast on the API 30 query: the local's declared type needs a look so the call still resolves to the Bundle-plus-signal overload.

I am deliberately not restructuring anything beyond names and casts. The nested null checks with the shared i holding the last-looked-up id could be flattened. The two query branches could be pulled into a helper. The unchecked getColumnIndex results could be guarded. Each of those is a behavioural or structural change that deserves its own review, and mixing them into a rename would make this harder to verify. The existing comments stay, including the ones explaining the GROUP BY trick, the all-albums default key and the left/top-only padding.

Edge cases are about keeping behaviour identical. The padding must still add spacing only to the left and top and leave right and bottom unchanged. The grid span and the decoration must still both use the model's column count. The default selected bucket must still be "BUCKET_ID_ALL_ALBUM". The adapter constructor arguments must keep their order, so bucketIdColumn goes where columnIndex went and bucketNameColumn where columnIndex2 went. Swapping those would compile silently and show wrong album names. I also need every use of each old name replaced within its scope, so nothing is left referring to a removed local.

There is no new behaviour for a test to pin. What a check should confirm is that the sheet still shows the all-albums entry first with the right highlight. Bucket names and counts should appear correctly on both the API 30+ path and the older selection-string path. The recycler view should end up with its left and top padding increased by exactly the decoration spacing. Tapping an album should still store its bucket id and name and dismiss the sheet. A clean compile is the first gate, since it catches any missed rename or any cast that was not actually redundant.